Some local variables and parameters in the reply image adapter (for example the image view in `convert`, the list in `removeImage`, and the argument of `disposeData`) use plain names like `imageView`, `paths` and `data`. Sibling classes such as the post adapter and the reply, post and reward-list activities are being brought onto one naming style at the same time. These locals should follow that same `m`-prefixed style so the code reads consistently across those classes. Nothing the user sees should change: image display, the add-image slot, deleting an image, and trimming the list before upload must all behave exactly as they do now.

`convert` binds an `ImageView` from `R.id.img_selected`. It shows either the loaded image or the choose-image icon, and it attaches a click listener. `removeImage` takes the adapter's data, deletes the file at the given position, removes the entry, and appends an empty slot when the new last entry is non-empty. `disposeData` returns a copy without the last element, unless there are exactly four items and the last one is non-empty, in which case it returns the list as is. I am only renaming the locals in these methods: `imageView`, `paths` and `data` become `mImageView`, `mList` and `mData`. I keep every call, condition and index as it is.

Renaming is purely mechanical, but the new names carry a prefix that usually marks fields, so shadowing needs a look. The base adapter class probably has its own fields with similar names, possibly an `mData`. In `disposeData` the parameter would then hide that field. That is fine only if every use in the body is meant to refer to the argument, and here every read is the argument. The same check applies to `mList` and `mImageView`, and to the new names in the other classes. An anonymous click listener that captures `mImageView` also needs a look, since it must capture the same local as before.

The other classes get the same treatment in this pass, and their logic stays the same. In the reply activity that means the upload loop, the layout manager setup, and the cleanup and compression loops. The post adapter's `setHeight` and layout params, the post activity's compression loop, and the reward list request get it as well. Nothing calls these locals by name from outside, so no callers change. A check should confirm that the project still compiles. It should also confirm that `disposeData` still returns a copy without the last entry for lists that are not exactly four long. It still returns the same list for four non-empty paths. `removeImage` still re-adds an empty trailing slot after removing from a full list.